On the accessory selection screen, pressing the keyboard's search action often does nothing: the keyboard stays open and the list is not filtered. A search should run whenever the user submits from the search field, whether from a soft keyboard or a hardware Enter key.

The editor action listener on search_et accepts IME_NULL or IME_ACTION_SEARCH. It only hides the keyboard and reads the search text when a KeyEvent comes with the action. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the common case is skipped and the handler returns false. A hardware Enter arrives as IME_NULL with an event. That event can be either key-down or key-up, so the filter can fire on both.

I'll run the filter when event is null or when event.getAction() equals KeyEvent.ACTION_DOWN, and I'll import KeyEvent. Simply dropping the null check would still fire twice for hardware keys. Only checking for null would break hardware Enter. The comment needs updating to match. A test should cover three cases. A soft search action with no event filters once. A hardware Enter runs the filter on key-down only. A key-up alone does nothing.